The binding implementations in the work module and the m_cfarm module look up variable ids in a class called BindingVariables. The data binding setup in these modules exposes its ids through the standard BR class instead. These hand-written bindings should use the same id source as the rest of the binding machinery. That way, setting item or viewModel, and property change notifications, line up with the ids the framework uses.

Right now each binding implementation, such as WorkSalesDetailItemBindingImpl, imports BindingVariables from its module package. It compares variableId against BindingVariables.item and BindingVariables.viewModel in setVariable, and passes the same constants to notifyPropertyChanged in setItem and setViewModel. The observable-field handlers, like onChangeViewModelHouse, also check BindingVariables._all. If those ids are not the ones the framework and callers use, setVariable returns false for a real item or view model, and change notifications carry the wrong id. The fix is to reference the BR class of the same package, com.pridenex.cfarm.module.work.BR or com.ixtetor.m_cfarm.BR. Its item, viewModel and _all fields should be the canonical ids.

I could keep BindingVariables as an alias that forwards to BR. But two classes holding the same ids invites drift, so I switch every reference directly. Dirty-flag bits and the casts stay as they are. Other files that still import BindingVariables need the same edit. Once nothing refers to that class, it can probably be deleted. A test should check three things: setVariable(BR.item, bean) returns true and stores the item, an unknown id returns false, and setItem notifies with BR.item.